The JDBC test classes, IndexMetaDataTest among them, send every failure, error and diagnostic line through a static, global reporter. That reporter is not tied to the logger a test run hands to each test. Failures and SQL exceptions from the index metadata checks should instead be recorded by that run's logger, so they are counted and written to the same log as everything else in the run. Wrong database, schema, table or index names, a wrong row count, and exceptions must still be reported with the same messages as today.

Today IndexMetaDataTest reports through static calls on TestReport. reportLine handles the column dump, reportFailure handles the database name, schema, table name, index name and row count mismatches, and reportError handles a caught SQLException. None of that goes through the TestLogger that the run creates. TestLogger keeps its own error count and log file, so anything this test reports probably stays out of the run's totals, or at best depends on some global wiring that nothing here makes visible. New tests such as ProcedureMetaDataTest already take a TestLogger in the constructor, pass it to super, and report through a `reporter` member. I want IndexMetaDataTest to follow that pattern.

I could keep TestReport as a static shim that forwards to whichever logger is current. That still hides which logger a test writes to, and it ties every test to global state. Reporting through the instance the test was built with is more direct, and it matches the newer tests. I'll replace each call one for one and leave every message string as it is, so the log still looks familiar. The column dump becomes logLine, which is informational. reportFailure and reportError keep their roles. In TestLogger, reportFailure increments errorCount before it writes the log line, so each mismatch raises the run's count. The checks themselves stay the same: the database name is skipped for type code 'A' or a null value, the table name is compared without case, and the index name and row count checks are skipped for 'O'.

This is not a change to one file. BatchOperationsTest, UpdatableResultSetTest, NullAndLongDataTest, StoredProcedureOutputTest, CrossReferenceTest and the other tests all need the same edit. TestLogger is gaining a few alias methods (report, reportException, logError) for names that tests use. Before I drop anything, I still need to confirm that TestBase exposes `reporter` and has a constructor that takes the logger. I also need to check that every place that constructs IndexMetaDataTest passes one in, and whether any callers of TestReport remain once the tests are converted.

A test should pin down one thing: a deliberate mismatch in this test raises the error count on the logger it was given, with the same message text. A clean run against a fresh logger should leave that count at zero. A thrown SQLException should go to reportError on that same logger.